Three behaviours of the session server are wrong and the server tests do not catch them. Someone who joins shortly after a keep-alive "alive?" goes out can be dropped at the end of that round even though they never had a chance to answer. A token "release" from a user who does not hold the token, or for a token that does not exist, is still acted on instead of being ignored. Changing the application role does not give the sharedlets their roles in the new role, and their role listeners are never told. These should be fixed, and the tests should hold them in place.

The keep-alive test sends joins for dave and erin, has frank and gina answer by message, and waits until leave events for dave and erin show up. It then sends a leave for zoe as a marker and checks that frank was not dropped before it. Nothing in it times a join against the "alive?". On the server, a join only calls addUser. It does not put the user into reportedIn, so the next sweep treats someone who joined after the ping as silent. The invited reply path behaves the same way. My fix is to add the user to reportedIn, if they are not already there, in both the message join under the lock and the invited-join reply. A newcomer then counts as reported in until the next "alive?", which probably resets the set.

To test this I use the "alive?" itself as the boundary, since it is the TextMessage on the public stream, and drop the zoe marker. Dave, erin and frank join first, and the test waits for the first TextMessage. After that, frank answers, gina joins, answers and leaves, hank joins by message, and ivy joins through the invited path. The test then gathers events up to the next TextMessage. Dave and erin must be dropped. Frank, hank and ivy must not be. Gina's join must show up exactly once. The 70000 ms waits cover a full period.

In ServerTokenService, the release handler looks up the TokenInfo and reads info.m_currentOwnerID without checking anything. A missing token causes a null dereference. A release from a non-owner hands the token back to the last master anyway. I want an early return unless the info exists and its current owner equals the sender. I considered doing the owner check further up the call chain, but it belongs here, inside the synchronized block, next to the lookup.

The test for this has two parts. First, u2 sends a release for "pen" while u1 holds it. The following step, where u1 gives the pen to m2 and m2 is granted it, probably only works if ownership was left alone. Second, a listener thread would swallow a null-pointer failure, so I build a release GMS_TextMessage on the token private stream through CommunicationService, with id u1 and token "none". I pass it straight to the TokenService's onMessage and assert that it does not throw.

In DefaultCapabilitiesManagerOnServer, setting the application role clears the moderatable state and stores currentApplicationRole, and that is all it does. The sharedlets never get initSharedlet with their role under the new definition, and no change is fired. I will loop over sharedletManager.getSharedletInfos() calling initSharedlet, then call fireApplicationRoleChange("*"). If the role has no definition, I log an error and return. Related to this, getRole has to cope with a missing definition instead of calling get on null. disableModeratableElement and enableModeratableElement also have to return when a MIME type has no local element vector. Otherwise enabling "pen" on application/x-other would fail.

For the capability test, the role listener's roleChanged currently does nothing. I make it record the MIME type and the role into a queue that the test polls. After switching to Guest, the test expects "application/x-wb Viewer" within five seconds. It then checks that query-mod of pen on x-wb and enable of pen on x-other both answer "t".